The scroll-capture candidate class in app.scroll still imports Rect, LayoutCoordinates and SemanticsNode from bare packages (rect, layout, semantics) that don't match the androidx Compose UI types. It should be built against the real Compose types so it compiles and works with the rest of the Compose code.

ViewModelInput holds a SemanticsNode, a depth, a viewportBounds rectangle and the LayoutCoordinates for one scroll-capture candidate. All three of those types come from bare packages (rect.Rect, layout.LayoutCoordinates, semantics.SemanticsNode). Callers working with Compose hand over androidx.compose.ui objects, so the types probably don't line up. I'll point the imports at androidx.compose.ui.layout.LayoutCoordinates and androidx.compose.ui.semantics.SemanticsNode. For the bounds I'll use androidx.compose.ui.unit.IntRect rather than the float-based geometry Rect, because viewport bounds for scroll capture are pixel integers. The field type and the constructor parameter have to change together.

Whatever builds these candidates must now pass an IntRect, and any code that reads viewportBounds expecting float fields needs a check. I still need to search for constructor call sites to see whether they use rect.Rect. A test should build a ViewModelInput from a real IntRect and check that viewportBounds, depth, node and coordinates come back unchanged.